The XML readers for the city-letter list and the cinema list only cope with sources detected as GBK or UTF-8. If detection reports any other encoding (a Big5 or ISO-8859-1 file, say), no input source is built and parsing fails instead of reading the file. The input streams these readers open are also never closed, and neither is the file stream used when the XML document is written out. We need every detected encoding to be read correctly, and every stream released whether parsing or writing succeeds or fails.

Today each of the four read paths in SaxXmlServiceImpl detects an encoding with DetectorUtil.getEncodingType, upper-cases it, and then branches. For "GBK" it wraps the stream in an InputStreamReader, and for "UTF-8" it hands the raw stream to an InputSource with setEncoding. Nothing else is covered, so for any other name `ins` stays null and reaches sp.parse. The parser then fails on a null source, probably with an IllegalArgumentException, and the caller gets an exception rather than data. The only answer "00" gets is an early return.

The comment already explains why GBK goes through a reader: the parser then receives characters and does not trust the document's declared encoding. That reasoning holds for any non-UTF-8 charset, not just GBK. So I flip the test to `!encoding.equals("UTF-8")` and let the detected name drive the InputStreamReader. I could add more explicit cases (Big5, GB2312 and so on), but that is the same gap with a longer list. The UTF-8 branch stays as it is, since the parser handles UTF-8 bytes natively. Its `else if` is now redundant, but it does no harm, and keeping it keeps the four methods parallel. I also update the comment to say "any encoding other than UTF-8".

One edge case: if the detector returns a name the JVM does not recognise, the InputStreamReader constructor now throws UnsupportedEncodingException. These methods already declare `throws Exception`, and a clear charset error is better than a null-source failure, so I accept that.

The second problem is leaks. In the URL-based readers, `in = url.openStream()` opens a fresh stream for parsing and never closes it. I wrap sp.parse in try/finally so it closes whether or not parsing throws. Whether the stream used earlier for detection is closed still needs a look. The resource-based readers open the stream with openRawResource and never close it either. They also leave the method early when the encoding is "00", so a finally right around parse would miss that path. Instead I put a try/finally around everything from the available() call to the end of the branch, so the early return closes the stream too. The detection-then-parse-on-the-same-stream arrangement does not change.

In the write path, XMLOut.output is given a fresh FileOutputStream that nothing closes, so the file handle can leak and the data may not be flushed to the file. I keep the stream in a local, close it in a finally, and leave `createResult = true` after the try. That way, if the output or the close throws, the result is not reported as a success. The existing FileNotFoundException catch still handles a bad path; I still need to check how the other catch clauses after it treat an IOException thrown by close.

For tests, I want a raw resource in an encoding other than GBK or UTF-8, such as ISO-8859-1 with accented names. The test checks that readCityesXml and readCinemaXml return populated beans where before they failed. GBK and UTF-8 fixtures confirm those paths still parse the same data. A stream wrapper that records close() calls should show the stream closed after a successful parse, after a parse that throws on malformed XML, and after detection returns "00". For the writer, the test checks that the output file is complete and that the method returns true, and that a failing stream leaves it false.